The community home tab has a notices bell, but nothing checks what it does. A user who is not signed in and taps it should be sent to sign in first. Once they have signed in, tapping the bell again should open the notices list with the notices the server holds for them. We want this path covered so a regression in the bell or the sign-in gate is caught.

The home tab tests drive the real screens against the stub server. They already check banners, notices and news, and that a news item opens its details. The bell on A1_PropertyFragment, profileNotifyImg, has no test. I expect it to open A0_SigninActivity when no one is signed in and G1_NotifyListActivity afterwards, so the test should walk that route as a user would. It gets the tab through homeTab(), taps the bell and expects a sign-in screen via StartApp.next. It fills userName and password with the stub account, presses login, and lets the work settle with StartApp.idle(). Then it taps the bell again and expects the notices list.

One catch is that sign-in probably starts a screen of its own after a successful login. If that screen is left queued, it could get in the way of the next StartApp.next lookup. So I drain the sign-in activity's started intents through shadowOf(signin).getNextStartedActivity() until none remain, which means importing Shadows.shadowOf. Where sign-in goes next is not this test's concern. The final check is that notices.adapter.getCount() is 2, matching what the stub server is expected to return for this account. That count ties the bell to real server data rather than just proving a screen opened. It also needs the A0_SigninActivity and G1_NotifyListActivity imports.